The tile controller callback picks its action by comparing a `Byte` `classId` against plain integer branch values. That comparison should be well-typed and dispatch reliably, matching the sibling callbacks, so that each case runs as intended and the module builds.

Right now `invoke` in NativeSettingsSectionsTilesController1 does `when (classId)` with `classId` a `Byte`, while the branches are the literals 0 and 1. Those literals are `Int`, so the subject and branch conditions probably clash as incompatible types rather than matching by value. Case 0 returns the owner's `tileActionRevision()` only while its view has window focus. Case 1 refreshes `homePointer` and invalidates the main screen unless it is `closed`. Anything else closes the `PersistentAudioChunkStore`.

I'll widen the subject with `classId.toInt()`. I won't type the literals as bytes, because the synthetic lambdas switch on `classId.toInt()`, while Controller2 and Body1 still do `when (classId)`. Keeping one convention is cleaner, so Controller2 and Body1 get the same treatment. The branch bodies stay as they are. A test should check that id 0 returns the revision only when focused, that id 1 skips refresh and invalidate once closed, and that other ids close the store.